The codebase has two screen-utility classes, ScreenUtil and ScreenUtil2, which offer overlapping helpers such as screen width and dp-to-px conversion. Many classes, the new-guide fragment among them, still depend on ScreenUtil2. Every caller should use the single ScreenUtil so the duplicate can be retired and all screen measurements come from one place.

In NewGuideFragment the only use of ScreenUtil2 is the static indicatorWidth, which is a fifth of getScreenWidth() and is fixed when the class loads. ScreenUtil already exists and other classes already call getScreenWidth and dpToPx on it. I am folding every ScreenUtil2 caller into ScreenUtil, and here that means swapping the import and the one call. Keeping both classes would leave two sources for the same measurement, which could drift apart. The swap is only correct if ScreenUtil.getScreenWidth returns the same value as ScreenUtil2's version, including when it is read during class loading, before any Activity exists. I still need to check that.

The same change applies across the codebase: NewGuideDialogFragment, PostItemView, the search and discovery view holders, TagResultActivity, TopicTagResultActivity, DraftBlankViewHolder and others. Files that imported both classes lose the ScreenUtil2 import. Once nothing references ScreenUtil2, it can probably be deleted. A test should confirm that indicatorWidth still equals the screen width divided by 5 on a known screen width.